Text layers are currently created as masked layers, and the app recognises a text layer only by that masked-layer type. That mixes two ideas. A text layer should be its own kind of image layer that keeps the text style it was drawn from. Creating, editing, the layer list's "edit text" button and the eraser must all keep working as they do now.

Right now EditorScreen builds a MaskedLayer from the TextStyle, the rendered texture and doc.effectHost in two places. One adds a fresh text layer and then enables "eraserEffect" on it. The other builds the replacement layer after an edit, and that layer takes the old layer's place, transform and active flag. LayerListPresenter decides whether to show the edit-text button with an instanceof MaskedLayer check. The text-editor test reads text, fontName and scale through the mask field. So "is a text layer" is really "is a masked layer", and the style lives under a name that says mask. That is probably misleading and would break if masked layers were ever used for anything else.

I will add a small ImageLayer subclass that holds the TextStyle in a public style field, and use it in both constructors in EditorScreen. I prefer that to keeping MaskedLayer and adding a flag, because the type itself then says what the layer is. Every instanceof check in the presenter, and the casts and field reads in the test, have to move to the new type. Any other code that still references MaskedLayer needs a look. The test should confirm that two texts in different fonts keep separate styles. It should also confirm that an edit updates the text and scale in place at the same index, leaves the second layer as the same instance, and keeps the edited layer active.